The wallet screen is broken. It never loads the chip packages on sale, so users only see the empty state. Tapping Google Play does nothing, so nobody can buy chips in the app. The wallet should show the packages the backend offers and show its error message when the request fails. A package on promotion should be offered in a popup once per visit. A completed Google Play purchase should add that package's chips to the user's balance. If Play billing is unavailable or errors, the user should see "Payment Failed". A top-up should add chips, never replace the balance.

Today `getPackagesNetworkCall` has an empty body and `payWithGooglePlay` does nothing, even though the grid adapter, `setPackages` and the empty-state view are already in place. The grid is never filled, and the Google Play option silently does nothing. So I need to fill in both methods and connect them to what the fragment already has.

For loading, I'll use the same pattern the project uses elsewhere: a `WebServicesVolleyTask` GET on `EnumUtils.ServiceName.packages` with the user token in the headers. On success I parse the `packages` array with Gson into `List<PackagesBO>`. On error I show `WebServiceUtils.getResponseMessage` through `AlertOP`. In every case I then call `setPackages`, so a failure or a parse exception lands on the empty state rather than leaving stale content. The callback can arrive after the view is gone, so I return early when `unbinder` is null, which this fragment already nulls in `onDestroyView`. A parse failure is only logged, and the null list falls through to the empty state.

The promotion comes from the same response, so I'll check it right after `setPackages`. I walk the list and show a `PromoPopup` for the first package whose `getAllow_promotion()` equals 1, then stop. A `promotionShown` field keeps it to once per visit, because a reload on the same fragment instance would otherwise show it again. The text includes the diamonds, the free extra diamonds and the amount formatted to two decimals. A test can match that string exactly.

For the purchase, I'll use the anjlab `BillingProcessor` library rather than adding a new flow through `WebviewFragment`. That fragment handles the web-based payment path, and Play purchases need the in-app billing flow. If the service isn't available, or the handler reports a billing error, the user gets the "Payment Failed" alert. After a purchase, I credit chips only once the consume succeeds, so the same product can be bought again. The credit adds `getDDiamond()` to the stored `UserBO` chips, saves the object and refreshes through `showUser`. The processor needs the payment key from preferences, and `UserSharedPreference` only saves it today, so I'm adding a matching read method. The processor holds a service connection, so I release it and null it in `onDestroyView` before unbinding.

Two things elsewhere have to change with this. First, `WebviewFragment` currently calls `setChips` with the top-up amount, which overwrites the balance. It has to add to the existing chips, the same way my Play credit does, or the two payment paths disagree. Second, the host test helper gets a popup-menu tap method that the new wallet tests need. I should still check how `onPurchasesError` ought to be surfaced. For now I leave it without a message, which is a gap worth flagging.

The tests should pin down several behaviours:
- The grid row count matches the backend's packages.
- An error response shows the backend message and the empty state.
- Exactly one promo popup with the expected text appears, and it does not reappear on a second load in the same visit.
- Buying a package raises the stored chips by its diamond count instead of setting them to it.
- The web top-up path also adds to the existing balance.
- An unavailable billing service yields the "Payment Failed" alert.
- Leaving the screen mid-request does not crash.